When a file download fails partway through, the response can be left without a final state, so callers never learn it ended. A read timeout mid-stream is treated as a plain failure instead of being retried like other timeouts. The HS signature header should also be tied to the current request only, so each saved PDF is checked against its own hash.

Right now the HS header value is assigned to `hsHeader` without a local declaration, so it lives outside the request. Probably it is an instance field that concurrent or later downloads can overwrite before `checkPdfSignature` runs. I'll make it a local `String`. If nothing else reads the field, I should delete it, and I need to check that before I do. In the response handling, the success branch sets PDF_VERIFY_FAILED and END when verification fails, but the opposite branch, probably the one where `readFile` fails, sets nothing. I'll have that branch set IO_ERROR and DownloadState.END.

Inside `readFile`, a `SocketTimeoutException` is currently caught by the `IOException` handler, which only logs and leaves `result` false. Since it is a subclass of `IOException`, I'll catch it in a clause placed before that handler, rethrow it, and declare `throws SocketTimeoutException` on `readFile`. The new comment says `run()` retries on this, but I still need to confirm that its catch covers the `readFile` call. Tests should check three things: a timeout during the read leads to a retry, not IO_ERROR; any other read failure ends with IO_ERROR and END; and two downloads never share an HS value.